The binding class for the KTV connection tutorial dialog exposes its views under names that say little about what they are. Two are the bare `text` and `text2`, and the others are long id-echoing names like `ivDialogKtvConnectionTutorial` and `tvDialogKtvConnectionTutorialBluetooth`. Code that works with the dialog has to guess which view is which. I want the public fields to carry role-based names: `tutorialImage`, `titleText`, `subtitleText`, `bluetoothText` and `uText`. The dialog's behaviour stays the same, with the same layout ids, the same views and the same failure when a view is missing.

Today the class holds the root `FrameLayout`, two `MBSimpleButton`s (`button1`, `button2`) and five more views. Each public final field has the camel-cased form of its layout id. The static bind routine looks up each id in turn with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, and otherwise builds the binding with a cast of the root to `FrameLayout`. The naming problem is in the fields only. `text` and `text2` tell a reader nothing, and the `iv…`/`tv…` prefixed names repeat the dialog name that the class name already carries.

The fix is to rename the five fields, the matching constructor parameters, and the local variables in the bind routine. The ids they are looked up by stay as they are. `R.id.iv_dialog_ktv_connection_tutorial`, `R.id.text`, `R.id.text2`, `R.id.tv_dialog_ktv_connection_tutorial_bluetooth` and `R.id.tv_dialog_ktv_connection_tutorial_u` are still the keys. The other path the structure suggests is renaming the ids in the layout XML and letting the names follow. I'm not taking it, because that would touch the layout and anything else that refers to those ids. Renaming only on the binding side keeps the change inside this class and its callers.

I'm keeping the constructor's parameter order: root, the two buttons, then image, title, subtitle, Bluetooth text, U text. Any code that calls the constructor by position then still lines up, and only the names change. The buttons keep their names, the root cast stays, and the `ClassCastException` note on it still holds. The missing-view path still reports the last id tried, turned into its "package:id/name" form.

The main risk is getting the meaning wrong. I'm mapping `text` to `titleText` and `text2` to `subtitleText` based on their order. I should confirm that against the layout, in which view sits above and which has the larger style, before I commit to it. If the roles are the other way round, the new names would mislead more than the old ones. `uText` is still terse. The `_u` suffix in the id is unclear to me, so I'm keeping the letter rather than inventing a meaning for it. It may deserve a better name once I know what the text refers to. I also need to make sure none of the new names clash with anything in the class.

Because the fields are public, every place that reads `ivDialogKtvConnectionTutorial`, `text`, `text2` or the two `tv…` fields has to move to the new names, probably in the dialog class that inflates this binding. A project-wide search for each old name is needed, because `text` and `text2` are too generic to find by eye. Sibling binding classes are also being reworked at the same time. I should check that callers that touch several dialogs aren't left half-converted.

A test should inflate the tutorial layout, bind it, and assert three things. First, each renamed field is non-null and is the view with the expected id: `tutorialImage` is `iv_dialog_ktv_connection_tutorial`, `titleText` is `text`, `subtitleText` is `text2`, and so on. Second, `getRoot` returns the `FrameLayout`. Third, binding a tree with one of those ids removed still throws, with that id's resource name in the message. Compiling the callers then confirms that every use of an old name was found.